The sheet fragments that extend BaseSheetFragment have drifted out of line with it. The Me sheet still dismisses through its own dialog field. It overrides hook names that no longer match the shared contract, such as onCreateView, isTouchOutsideDismissible and isCancelable, and it keeps @Override on methods the base no longer declares. The Me sheet should build, dismiss and report cancel and hide behaviour through the current base API, the same way the other sheet fragments do, so the hierarchy compiles and behaves the same everywhere.

Right now the Me sheet's dismissClickListener calls dialog.dismiss() directly. The fragment also overrides onCreateView(inflater, savedInstanceState), isTouchOutsideDismissible() and isCancelable(), and it marks isDimmedBackground() and getGravity() with @Override. The base sheet contract is being reshaped around a drawer callback proxy, with hooks called createLayout, isHideable and isSheetCancelable. The Stranger, RateVideoQuality and Profile sheets are moving to the same names, and the old overrides will stop matching. A stale @Override on a method the base no longer declares is a compile error. I could keep the old names as forwarding shims in the base class, but that would leave two vocabularies in play. Renaming in place is cleaner.

I'll route the dismissal through drawerCallbackProxy.dismiss(). I'll rename the three hooks and keep their bodies, so both still return true and layout inflation still builds the ShareHelper first. I'll drop @Override from isDimmedBackground and getGravity but keep them as plain methods, because other code in the fragment may still call them. The share button's listener type changes to ShareProfileClickListener; that class probably needs to exist or be renamed elsewhere. A test should check that tapping dismiss closes the sheet through the proxy, and that tapping outside still hides it.